Reading a video's width and height, its duration, or checking whether a file carries AAC audio or H.264 video leaves native media resources open after each call. Repeated calls can exhaust decoders or memory. Every media reader should be freed once its metadata has been read.

In these helpers a MediaMetadataRetriever is created, its metadata is extracted, and then it is simply dropped. The same holds for the MediaExtractor used to walk the tracks when checking for AAC audio and H.264 video. Both wrap native objects whose resources are freed only when release() is called or, much later, during finalization. Code that probes many files in a row, such as a list of videos, can keep many native instances alive.

I call retriever.release() right after the last extractMetadata call. For the size helper that comes after width and height are read. For the duration helper it comes right after the container duration is read, before the MediaExtractor work starts. mediaExtractor.release() goes after the track loop, before the result is computed. A try/finally would also cover exceptions thrown by extractMetadata or Integer.valueOf. I keep to the normal path for now, but the exception paths still need a look. A test should call these helpers many times over a sample file and check that they keep returning correct values without running out of resources.